When a footer element can't be added to the PDF footer, the error log names the class of the wrong element. It reads from `footerElements` instead of the left or right list being iterated, and may even fail itself. The message should name the element that actually failed.

In the footer-building code I loop over `footerElementsLeftOfPageNumber` and `footerElementsRightOfPageNumber`, adding each to the left or right phrase. Each add sits in a try/catch. On failure, the logged message builds its class name from `footerElements.get( i )`, a different collection. The index `i` belongs to the side list, so the log reports whatever element sits at that position in `footerElements`. That is not the element that failed. If `footerElements` is shorter, or null, the `get` call can probably throw inside the catch block and hide the original exception.

The fix is to read the class from the same list the loop is walking. For the left side that is `footerElementsLeftOfPageNumber.get( i )`, and for the right side `footerElementsRightOfPageNumber.get( i )`. The logger name, the message suffix and the passing of `ex` stay as they are. A test should put an unsupported object in one side list and check two things: the logged message names that object's class, and no second exception is raised.